The district ("办事") screen still imports the old support-library classes and an older set of app helpers for the guide flag and logging. Now that the rest of the app is moving to AndroidX and to the current configuration and logging classes, this fragment no longer fits the build. It should compile against AndroidX and the current app helpers, and its behaviour should stay the same.

This fragment imports Nullable, FragmentTransaction and ViewPager from the android.support packages. It reads the first-run guide flag through UserConfig.getGuide() and writes the tab position through LCLog.e. The project is moving to AndroidX, and other classes are already switching to readable library APIs such as okhttp3, ImageSelector and UriUtils. So the support imports have to become androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. I only swap imports here because the class names and method signatures stay the same. For config and logging I point the fragment at AppConfig.getFirstGuide() and AppLogger.error. I'm assuming those are the current home of the same guide flag and the error-level log, and I should confirm that before relying on it.

The behaviour has to stay as it is. In onCreateView the guide still opens every time the view is created, for as long as the stored value equals 0. setFragments still logs "position = " plus the position before it switches on the position. The risk is that getFirstGuide reads a different key or returns a different default than getGuide did. If so, the guide would show either always or never, so I want to check that both use the same stored value. Other callers of UserConfig and LCLog probably need the same treatment. A useful test sets the stored guide flag to 0 and expects GuideActivity to be launched, then sets it to a nonzero value and expects no launch.